The view models disagree on how they reach the shared container that holds request subscriptions. PersonViewModel uses `compositeDisposable`, while CookBookViewModel and PlanViewModel use `disposables` through an unclear single-letter method. PersonViewModel should refer to the container by the same name as its sibling view models, and its class comment should say so. Subscriptions for the profile, login, feedback, phone-binding and collected-recipe requests must still be tracked and released with the view model. This keeps the view models uniform, so they read and maintain the same way.

In PersonViewModel, each request built from ApiService subscribes with an ApiObserver, and its onSubscribe adds the Disposable to `compositeDisposable`. The class Javadoc names that field as the place every request's Disposable goes. Six call sites follow this pattern, covering two PersonInfo requests, a String request, two plain LibBaseResponse requests and the CollectCookBean request. The other view models built on BaseViewModel refer to the container as `disposables`. I am moving them from an unclear `.b(d)` call to `.add(d)` at the same time. The field's name in BaseViewModel probably settles on `disposables`, so the old name here would stop matching, or would at least be inconsistent.

The fix is a straight rename at each onSubscribe site, plus the Javadoc sentence that names the field. I'm not adding a local alias or a helper such as an `addDisposable` wrapper. The sibling classes call `disposables.add(d)` directly, and matching them is the whole point. The `.add` call stays the same because this file already used the standard CompositeDisposable method name. None of the observers' other callbacks need to change, and the behaviour is identical: each Disposable still lands in the shared container. I still need to check in BaseViewModel that `disposables` is the field cleared when the view model is cleared, and that nothing else in the project still reads `compositeDisposable`.

Compiling is the first check, since any missed reference to the old name fails the build. A useful unit test would subscribe to one of these requests with a stubbed ApiService and then clear the view model. It should assert that the Disposable handed to onSubscribe ends up disposed, which confirms that requests are still released with the view model.